Several contracts, models and presenters name the map parameter of getData "accessToken", even though it carries request parameters. Comments have to keep explaining this, and it is easy to confuse with the real String access token used elsewhere, such as getUserInfo. The parameter names should say what the value actually is.

In HomeOrderContract, getData on both Model and Presenter takes a Map<String, Any> named accessToken. The Model has a comment warning that the name is misleading. The sibling getSupplierData already calls the same kind of map requestDataMap. The map is a request payload: the model passes it to indexMem, and the presenter reads its "page" entry. Nothing about it is a token. I'll rename the parameter to requestDataMap to match getSupplierData and getProvince, and reduce the comment to its useful part, that both methods return IndexBean and share setData.

Kotlin doesn't require override parameter names to match the interface, but named-argument calls and the compiler's mismatch warning make it worth keeping them aligned. So the same rename goes through HomeOrderModel and HomeOrderPresenter, and through the parallel Supplier, Login and Home2 contracts, models and presenters. SupplierOrderAfterSalesChildContract's getData gets the name map.

The real String token on getUserInfo stays as accessToken. The `requestDataMap["page"] == 1` comparison keeps the same Int-only behaviour. There is no behaviour to test; a compile of all implementers is enough.